CacheClearPresenter passes the header avatar's fallback image as a bare integer, 2131231214, so no one can tell which drawable it means. If resource IDs get renumbered, it can silently show the wrong image. The placeholder should be a named drawable reference instead.

When the preview header has both a subtitle view and an image view, the presenter sets the subtitle to the stored "trueName" and loads "userHeadImageUrl" through ImageLoader. The last argument, 2131231214, is the placeholder. That number is a generated resource ID copied into code. It only means anything for the current R numbering, and it breaks quietly if resources are added or reordered. RankHistoryPresenter uses the same value for its default top-score avatar, which maps to R.drawable.default_headimg_male. I use that name here too, and that needs an import of com.syderio.teacher.R.

The same cleanup is going on across the rank and survey screens, so I keep this edit to the one literal rather than restructuring the method. Behaviour stays the same as long as the value and the name point to the same drawable. A test, or simply a look at the screen, should confirm that the default male avatar still appears when the stored URL is empty or fails to load.